The edit menu from a long press on the web title box needs covering. When the clipboard holds nothing, choosing paste should leave the box's text exactly as it was. Copy should show the toast "文本已复制到粘贴板上", and a later paste should insert that text at the cursor. Phone and SMS links should open the dialer or messaging app from every open web tab, not just the first, including an "smsto:" link that has no ";body" part. These paths are easy to break quietly, so we want tests that fail if either one regresses.

In the long-press handler on the title box, the paste branch (item 1) only checks that the clipboard manager is not null before calling replace with clip.getText(). On a fresh clipboard, getText() probably returns null, so paste would try to insert null instead of doing nothing. The fix in the activity adds clip.hasText() to that condition. In the same area, several smsto handlers read split(";")[1] without checking the length, and those now put "sms_body" only when a body is present. The ad click path also stops adding "/cid/2001" to ad.url in place, which had made the suffix stack up on repeated clicks.

I want this test class to pin the web-browsing half of that behaviour. I'll add a small editMenu helper that long-presses the box and clicks an item in the latest AlertDialog. The helper keeps the clipboard test readable and avoids hard-coding dialog lookups three times.

The clipboard test enters the news page, opens the title editor, sets "新闻", and pastes first while the clipboard is still empty. The text must stay "新闻". Then it copies, checks the toast text, replaces the box with "搜索", moves the cursor to position 2, and pastes. The result must be "搜索新闻". That covers the empty-clipboard guard, the copy toast, and insertion at the selection rather than replacing the whole box.

For links, I'll open two tabs (news and games), drain the help-page intent that startMain fires, and call shouldOverrideUrlLoading on each WebView's own client. On the games tab, "smsto:10086" must return true and start ACTION_SENDTO with that exact data string. This is a link with no ";" at all, so it checks that nothing indexes past the split. After switching back to tab 0 with tab(main, 0), I assert that the shown view is still the same news WebView. There, "tel:12345678" must produce ACTION_VIEW with that data. I still need to look at how the WebViewClient handles smsto and tel, to confirm each tab gets a client that routes these schemes. I won't assert anything about sms_body here.